On the product detail screen, opening the 成色说明 (quality description) dialog and then rotating the phone does not bring the dialog back properly. After the turn it should reappear with the same title, subtitle and content, so users don't lose what they were reading.

Today ColorDescriptionWindowDialogFragment only has a constructor that takes title, subtitle and content, and it keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the shown dialog reflectively through a no-argument constructor. There isn't one, so recreation probably fails, and nothing puts the texts back in any case. Passing the texts through arguments would be the usual route. But the three-argument constructor and the public fields are what callers use now, so I keep them. I add a no-argument constructor that delegates with nulls, save the three strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The fields have to stop being final for that. The binding probably fills the title from the field later in the lifecycle, but that still needs a look.

The test has to reproduce the real path. It opens a product with extras like the other tests use, waits for nestedScrollView to show, and clicks layoutSaleQuality. It then checks that the fragment tagged "ColorDescriptionWindowDialogFragment" shows tvTitle as 成色说明. Next it calls controller.recreate() and asserts the same title again on the new activity's fragment manager. That assertion pins down that both the constructor and the saved state work.